In FetchCertificateTask, the HMAC header for the certificate request is assembled through single-letter calls on HMACHeader and its nested builder. Nobody can tell which value goes into which field or spot a mix-up. The construction should read clearly with meaningful method names.

Right now the call method builds an SDKCertRequestMessage and then chains calls on HMACHeader.a_2: k gets the hmac, f gets the packageId, e gets the udid, and a finishes the object. After that, k is called on the header with the post data and content type before the header is attached to the request. The same letter k is used for the key on the builder and for the request data on the header, and that is confusing. I want the builder to be named Builder, with setKey, setGroup, setDeviceUID and build, and the header method to be setRequestData. The values and their order stay the same.

This is a rename only, so behavior must not change. The null check on hmacHeader stays, and setHMACHeader is still called. HMACHeader itself has to expose the new names. I still need to check other callers of the old letter methods. Existing certificate-fetch tests should pass unchanged. It is worth pinning down that the key, group and device UID end up in the right fields.